Backup progress is misleading. A backup that has only examined entities, without processing any, already shows a sizeable percentage, as if work were done. Progress should reflect only what has actually been handled, processed or failed, out of what was discovered. Then a stopped backup that processed nothing reads 0%.

Right now the backup state's `done` count sums examined, processed and failed entities. `total` sums discovered and collected. So examining entities bumps `done` even though nothing has been backed up yet. Collection inflates `total` in a way that does not line up with the processed count. The stages list already reports examined, collected and processed separately, so progress does not need to fold intermediate steps in. I'll make `done` just processed plus failed, and `total` just discovered, since every discovered entity ends up either processed or failed. Failures still count toward `done` so a run with errors can reach its end.

The processed count passed alongside stays as it is. A test should pin down the case of an operation that is stopped after examining but before processing anything. Its details field should show zeros, not a share of the examined count. Whether other operation types compute progress the same way probably still needs a look.